After a successful unsubscribe from the order calendar, the adapter re-requests the current month and closes the unsubscribe dialog. That same follow-up logic is copied into three unsubscribe paths, so any fix has to be made three times and the copies can drift apart. I want one shared behaviour for all three paths. The month shown at construction is re-fetched, the fresh list goes out as a CalendarTransfer event, and the dialog closes only when that refresh ends, whether it succeeds, fails or throws. It must never close early or stay stuck open.

Right now each of the three unsubscribe success callbacks does the same things. It posts a UserTransfer event, then builds its own anonymous SimpleHttpResponHandler for OrderApi.calendar using showYear and showMonth, and starts that request. The handler's onSucess calls notifyDataSetChanged on the adapter, posts a CalendarTransfer with the new list, and dismisses the dialog. onFailure and onException each dismiss the dialog too. Only the first copy carries comments. They explain that the dialog waits for the refresh and not for the unsubscribe call, and that the list is sent out as an event and never stored in this adapter.

The real problem is the duplication. Three handlers with identical bodies, each closing the dialog in three separate overrides, give nine places to keep in step. I want a single private method on the adapter that takes the UnsubcribeDialog, builds the handler and starts the request. Each success path then calls it right after posting UserTransfer. The explanatory comments move onto that method as its doc comment, so the reasoning covers all three callers.

Inside the handler, I'd rather dismiss the dialog once in onFinish than repeat it in onSucess, onFailure and onException. The handler already has that lifecycle hook, and "close when the request ends, however it ends" is exactly what it expresses. The risk is that onFinish might not run on every path. I still need to check SimpleHttpResponHandler and the BaseApi machinery to confirm onFinish fires after success, failure and exception alike, and that it fires exactly once. If it skips one of them, the dialog would stay open on that path and I'd have to keep an explicit dismiss there. Each override must also call super, as the current code does, so the base handling is kept.

I'm also dropping the notifyDataSetChanged call from the success path. The fetched list never goes into this adapter, so notifying here only redraws the old rows. The adapter's data probably gets updated by whoever listens for CalendarTransfer, and that listener is the right place to refresh the view. I should check that the subscriber really does rebuild or reset the adapter, so nothing visible depends on the call being removed. The UserTransfer post stays where it is in each caller, ahead of the refresh.

Some things stay the same on purpose. The request still uses showYear and showMonth as set at construction, not any month the user may have moved to since. A failed or thrown refresh still posts no CalendarTransfer. The dialog reference is passed in as a final parameter, so the anonymous handler can capture it the same way the local closures did. The failure paths of the unsubscribe calls themselves are outside this work and keep their own handling.

A test should pin down the following. After each of the three unsubscribe successes, one calendar request goes out with the constructor's year and month. On refresh success exactly one CalendarTransfer carrying the returned list is posted and the dialog is dismissed. On refresh failure and on exception the dialog is dismissed and no CalendarTransfer is posted. In no case is the dialog dismissed before the refresh request has ended.